Two problems in the WeChat-style publish screen. If the system recreates the activity while the camera is open, for example on rotation or after the process is reclaimed, the photo just taken is lost because the camera file path does not survive. Also, if a first publish attempt fails and the user tries again, the upload counter keeps its old total, so the publish never completes. Both should work.

Right now `onSaveInstanceState` is overridden with an empty body. It never calls super and stores nothing, and `onCreate` never reads anything back from `savedInstanceState`. So `cameraImagePath`, which is held only in memory, is gone after recreation. The camera result probably arrives in a fresh instance that has no path to turn into an image. I only need to carry that one string across, so I'll put it into `outState` and read it back in `onCreate` when the bundle is non-null. I'll do the read right after super so it is set before anything else runs.

I'm keeping the rest of the empty override as it is. Restoring the whole selected image list would be a larger change, and the field comment will say plainly that the list still starts from the default after recreation. That comment currently claims nothing is stored, so it needs updating too.

The second bug is `uploadedCount`. It starts at 0 as a field initializer and is never reset. A second publish attempt keeps counting from the old total and misses the equality check that finishes the publish. I'll set it to 0 inside the `selectedImages.size() > 1` branch, just before the upload loop starts, and rewrite its comment to match.

A test should cover two things. First, a camera path set before recreation should survive it. Second, two publish attempts in a row should both reach the completion condition.